After resetting the tasbih count, the same controller keeps its old in-memory total. The next tap therefore continues from the previous number instead of starting over. A reset should really reset: the first increment afterwards should show 1, with no extra steps needed by callers.

At present, TasbihController.reset() removes only the stored count from SharedPreferences. mTotalCount keeps its cached value. The comment in reset() tells callers to call getTotalCount afterwards so the next increment starts from 0. That pushes a hidden ordering rule onto every caller, and anyone who skips it sees the count jump back to where it was. The simplest fix is to clear the cached field in reset() itself by setting mTotalCount to 0 alongside the preference removal. Then the object and storage agree. I'll update the comment to say the next increment gives 1.

The test exercises one controller instance end to end. It reads the total once, increments twice, resets, increments once, and asserts the total is exactly 1. That pins the case the old comment warned about without relying on the workaround. Other screen tests probably already cover a fresh controller starting at 0.